Several screens in the background-removal app, among them the background-generation screen, the resize screen and the remove-background editors, still inflate their view bindings directly. They refer to views by names that no longer match the current layouts, such as rvTemplates, iconClose and iconResize. The bindings should be obtained through the shared binding mechanism the other screens use, and the view references should be updated to the current layout IDs. That way these screens compile and wire up against the actual layouts again, and inflation is handled in one place.

In BackgroundGenerationActivity the binding is a lazy property that calls BackgroundGenerationBinding.inflate(layoutInflater). The code then works with rvTemplates, iconClose and iconResize. It sets the list's controller and 12dp spacing, and it attaches ActivityActionHandler indices 0 and 1 to the close and resize views. In onDestroy it clears the adapter and view pool before super.onDestroy(). The layout's views are now named rcvList, ibBack and tvResize, so those references need to follow the layout.

I'm routing creation through BindingProvider(this, 21).invoke() and casting the result to BackgroundGenerationBinding. I'm not keeping the per-class inflate call because the sibling screens are moving the same way with their own indices: 22 for the resize screen, 23 for detect-and-remove, and 2 for the main editor. One provider dispatching on an index keeps inflation uniform. The cost is an unchecked cast. If the index maps to the wrong binding type, it fails at runtime on first access to binding instead of at compile time. I probably need to check that index 21 really produces BackgroundGenerationBinding.

The behaviour stays the same: same controller, same 12dp spacing, same handler indices 0 and 1, and the same teardown order in onDestroy, only on the renamed views. The BindingProvider import has to be added. The other activities need matching renames, for example tvCancel/tvDone and layerPreview on the resize screen, and vSnapPad and brushSize in the editor. A test should launch each screen and check that binding resolves to the expected class. It should also check that the back and resize taps reach ActivityActionHandler with indices 0 and 1.